Screens in the app reach Android resources through several separate holder types in app.resources: one for layouts, one for strings, one for view ids, and in places one for colors. Each activity imports three or four of these, and the names don't match the usual R.layout / R.string / R.id forms that Android developers expect and that the platform docs use. We want this screen, and the other activities, to refer to layouts, strings and ids through the single standard R class in app.resources. That makes the code easier to read, search and maintain, with no change in behavior.

This map-of-lodgings activity imports LayoutIds, StringRes and ViewIds from app.resources. It uses them for the content view (screen_lodgings_on_map), the marker layout it inflates off-screen to render marker bitmaps (layout_map_marker), the product card layout handed to DataBindingAdapter (item_product_card_wide), the map fragment lookup (map), and three strings: empty_bnb in a toast, alert_failed_init_google_map for the error dialog, and action_confirm on that dialog's positive button. They are all plain resource ints. Only the access path is unusual, so the work is a rename of references. The logic doesn't change.

I'm replacing the three imports with one import of app.resources.R and rewriting each use as R.layout.x, R.string.x or R.id.x with the same member name. I'm keeping DrawableRes as it is, because PhotoReviewActivity and ReservationDetailActivity keep it too, and folding drawables in is a separate step. The alternative would be to keep the holder types and make them aliases. That keeps the non-standard vocabulary and the import clutter, and the goal is to get rid of both. The other activities move the same way in this sweep: NotificationSettingActivity, PhotoReviewActivity, and ReservationDetailActivity, which also drops ColorRes. So the whole set moves together.

The edge case is name resolution. Every member I reference has to exist under the matching nested class of app.resources.R, meaning layout, string or id. The compiler will catch a miss, but it's worth checking that nothing relied on a holder exposing an id under a different name. An unqualified R in this package could also clash with another R import. This file has only the one import, so that's probably fine. Any remaining uses of DrawableRes, and anything outside the displayed hunks, still need a quick look so that no stale holder reference survives in the file.

There's no behavior to pin down beyond parity. Build the module, then open the screen and check three things: the layout inflates, the map fragment is found by R.id.map, and markers still render from the inflated marker layout. An empty result should still show the empty_bnb toast and bring back the search button. If I can force a null map, the error dialog should still show its message and confirm button. A simple instrumentation smoke test that launches the activity would cover the inflation and id lookups.